The splash screen code is hard to follow. The static callbacks that fade out the launch view, show the splash image, hide the system or status bars, and hide or dismiss the dialog have single-letter names like d, e, j, a, g and f. The small Runnable and listener helpers they go through have names that say nothing either. Anyone tracing what happens on autoHide, or when the launch splash ends, has to open every helper. I want clear, descriptive names throughout, with exactly the same runtime behaviour.

Today endLaunch returns false when launchView is null. Otherwise it wraps launchView in a k_2, hands it to a d_2 built from this and the activity, clears launchView and returns true. That d_2 probably forwards to the static d, which fades the provider's view to alpha 0 over launchFadeOutDuration and then removes it. Showing the splash posts a c_2 with kind 0 to the handler. That ends up in e, which checks immersive and then fullScreen, and posts b_2 kind 0 (hide all system bars and allow transient bars by swipe, in j) or kind 1 (hide status bars, in a). After the dialog is shown with autoHide set, a g_2 with kind 1 is posted after showDuration and reaches g, which hides the dialog and completes the listener. hideDialog returns early when isHiding is set or there is no dialog. Otherwise it posts b_2 kind 2 to reach f, which dismisses only when the activity is neither finishing nor destroyed, then clears dialog and isHiding.

The behaviour is fine. The problem is readability: the letters hide intent, and each Runnable helper dispatches on an integer kind to methods in several classes. I'll give each static method a name that says what it does: fadeOutLaunch, showView, hideSystemBars, hideStatusBar, hideDialogAndComplete and dismissDialog. I'll also give the helpers named classes: LaunchExitListener, MainThreadTask, SplashTask and AutoHideTask.

I could replace the kind-switch Runnables with lambdas or one class per action, and that is tempting. But these dispatchers are shared. The main-thread one also routes to Bridge and SystemBars, and the others serve LaunchTimer and FadeInListener. Pulling them apart would spread into code unrelated to this task. So I keep the integer dispatch and argument order as they are and only rename. Each kind value must stay exactly as today: 0, 1 and 2 from SplashScreen and 3 from LaunchTimer for the bar and dialog task, 0 from FadeInListener and 1 from SplashScreen for the auto-hide task, and 0 for showView. The argument orders differ between helpers. The auto-hide and main-thread helpers take kind last, while the bar/dialog one takes it first, so each call site needs care. Any other kind falls to the default branch, and a wrong object type fails at the cast.

Beyond this class, FadeInListener and LaunchTimer have to construct the renamed helpers. Every other caller of the old helper names, probably including the Bridge and SystemBars paths, still needs a look so nothing keeps referencing the old classes. The methods those default branches call, such as Bridge.runMethod and SystemBars.applyStyle, need checking to confirm they exist under those names.

A test should pin down routing. Each kind reaches the intended method: 0 hides system bars, 1 hides the status bar, 2 dismisses the dialog, and the auto-hide task with kind 1 hides the dialog and calls completed. It should also check that endLaunch returns true once and then false, and that dismissDialog skips dismiss on a finishing or destroyed activity yet still clears dialog and isHiding.